Each Robolectric test class sets up its own idea of a "fresh process" in its own way. One class clears AppCompat's activity delegates, another starts WorkManager, and some tear down their screens by hand. A test that forgets one of these can leak earlier activities into a later night-mode change. Every test that launches the app should start from the same clean process state without repeating that setup.

Right now StartTest carries a static resetNightMode that reflectively clears AppCompatDelegate's sActivityDelegates and restores MODE_NIGHT_FOLLOW_SYSTEM. It runs before and after each test. SettingsTest borrows it and also builds its own WorkManagerImpl. ServiceTest has startWorkManager, which NotificationsTest calls. UsageTest and BatteryPagesTest destroy their controllers in @After so a later night-mode change won't recreate them. These are all the same need, a new process, met piecemeal and across test classes. I'm folding them into one startProcess in TestSupport: WorkManager on in-line executors with an in-memory database, the delegate set cleared, and the default night mode reset.

The launch helper calls startProcess itself, so any test that starts through the launcher gets it for free. That makes the per-class @Before/@After hooks redundant, and StartTest can drop its reset and the reflection imports. ServiceTest keeps its @Before but points it at startProcess. Clearing the delegates at the start is enough. Clearing them after as well is not needed, because the next start clears them anyway. The reflective failure should surface as an AssertionError, not a checked exception. The existing night-mode and settings tests should still pass when run in any order.